The podcast parts test class carries a catch-all test, timesCodesAndColours, that has nothing to do with podcast parts. It checks time formatting, activity code lookups, theme contrast colours and a blink timer driven by looper timing. Because one method covers so many concerns, a failure in any of them shows up under the wrong class, and the timer check depends on idling the main looper. The class should cover only podcast parts behaviour, with no leftover imports that this test alone needed.

Right now PodcastPartsTest ends with timesCodesAndColours. That one method checks several things. It tests TimeFormatter.format on a range of millisecond values, including a negative one, plus formatDuration and toProgressUnits. It builds an Activity000 through Robolectric to check ActivityCodes.getCode and getName, including the -1 fallback that maps to "Podcasts". It checks ThemeUtils contrast colours against Color.WHITE and Color.BLACK. Finally it starts a BlinkTimer, idles the main looper for 1200 ms, stops the timer, idles for another 2000 ms and expects exactly three runs. None of this concerns podcast parts, and the timer assertion depends on looper timing, which is the fragile part.

I am deleting the method outright. Splitting it into smaller methods inside this class would keep unrelated concerns under the wrong name. Once it is gone, some imports have no user left: getMainLooper, shadowOf, Color and Duration. Those go too. Activity, MediaMetadataRetriever, the charset and list imports, and the assert imports remain. The test just before it still uses assertEquals and assertNull, and the class probably still uses Robolectric elsewhere, so those imports stay. I also need to keep the closing brace of the previous test intact so the class still compiles.

This leaves the behaviours it checked, such as the time-format edge cases, the ActivityCodes -1 fallback, contrast colours and the BlinkTimer run count, with no coverage from this class. I should check whether other tests cover them, and if not, add focused tests for them. The remaining tests here should still pass unchanged, since nothing they rely on is touched.